Each test class that needs the master engine currently starts MASTER01 itself in its setup. When several such classes run in the same test process, the engine gets started more than once. Start it once per test process and let every class that needs it reuse it.

Right now BulkJobQueueTest's @BeforeAll seeds its storage rows and then calls IxrilixEngine.main with "MASTER01". That is fine while it is the only test class needing an engine. New test classes for extract/statistics jobs and storage making also need MASTER01 running, and in a shared JVM each of them calling main again would probably try to bring up a second engine. So I want one small shared entry point: a synchronized static start that calls main only when IxrilixEngine.getInstance() is null. That way the first class to arrive starts the engine and later ones skip it. Synchronizing covers classes running in parallel.

I am not changing the ordering of the database setup. The storage and storage-engine rows are still inserted before the start call. Still, once the engine is already running, inserts made by later classes only land after startup. Whether the engine picks up storages created after it started still needs a look. The guard should be checked by running BulkJobQueueTest alongside the new classes in one run.